The due-date calculator's bottom sheet calls its sheet behaviour and its spinner date-picker builder through single-letter method names such as E0, c, b, j, e, i, h, d, f, g and a. Nobody can tell what these calls configure, and they will not line up with the named methods of the sheet behaviour and date-picker builder the rest of the due-date code uses. The sheet and both date pickers (last period and conception) should make the same calls under their proper, readable names, so the screen builds and stays maintainable. What the user sees should not change.

Once the sheet is shown, CalculateDueDateFragment passes listView.height to the bottom sheet behaviour and then asks the parent of bottomSheetRootView to lay out again. The comment says that the height passed in is the sheet's laid-out height. That call is E0, which is really the peek-height setter, so I name it setPeekHeight. The two pickers, the last-period one and the conception one, use a builder that starts from g_2() and is configured through a chain of one-letter calls. It is unclear what g_2 itself is. I leave it alone and only rename the chained calls.

The meaning of each call can be read from its arguments and from DueDateHelper, which uses SpinnerDatePickerDialogBuilder with the same renames. c takes the context, so it becomes context. b takes the date lambda, so it becomes callback. j takes the number-picker style and becomes spinnerTheme. e takes the dialog style and becomes dialogTheme. i(true) and h(true) become showTitle and showDaySpinner. d, f and g, each taking a year, month and day, become defaultDate, maxDate and minDate. a() becomes build(). Changing every call together, with the same meanings as the helper, is better than some local wrapper, because that would leave two names for one API.

I keep every argument and its order exactly as it is now. That way the lambdas still forward to onLastPeriodSet and onConceptionSet, and the styles stay the same. One thing to note is that the variables passed to maxDate and minDate in both pickers read oddly against those names. That is worth checking on its own, but it is outside a pure rename.

Other files move with this one. DueDateHelper gets the same picker renames. CalculateDueDateActivity now imports the fragment from app.duedate, implements CalculateDueDateFragment.DateListener and returns the date with the method "calculator". Any other call sites that still use the letter names probably need the same treatment. For tests, I would check that the peek height equals the list view's height after the sheet is shown. I would also check that both pickers open with the same default date, date bounds, title and day spinner as before, and that picking a date still reaches the right handler.